Section view model factories implement the factory contract under several different names: SectionViewModels.Factory, SectionViewModels.Creator, SectionViewModelRegistry.Factory, SectionViewModelFactories.Factory and SectionViewModelProvider.Factory. The codebase should have one consistent factory interface, so creators can be stored and looked up together and new sections follow a single pattern.

AudioBookViewModel.Factory implements SectionViewModels.Factory. Its one method, create(ColumnInfoEx, LiveEvents), returns a new AudioBookViewModel. Sibling view models implement the same method signature under other interface names. PlaceholderSectionViewModel keeps a HashMap of SectionViewModelProvider.Factory keyed by subType and puts an ArchimedesSectionViewModel.ArchimedesViewModelFactory into it. That only compiles if these names are aliases or related types, which is fragile and confusing. I am settling on SectionViewModelFactory.Creator as the one contract. I change the import and the implements clause here. The create body stays the same.

Every other factory has to move as well: FmBroadcast, CountryRadio, Radio, Archimedes, Camp, Banner and the Placeholder map and Creator. FmBroadcastSectionViewModel has its own nested class named SectionViewModelFactory, so there it needs the fully qualified interface name. After that I need to check for leftover references to the old names across the project. A test should check that each registered creator still returns the correct view model type for its column.